In the trading history list, the "refresh finished" tip row sometimes disappears from the wrong row, or vanishes right after a new refresh starts. The tip is supposed to hide itself two seconds after a refresh ends. Because views are recycled, that delayed hide can still fire after the holder has been rebound, and it collapses a tip or row that should stay visible. Also, the time text on a normal history row does not reliably show again after recycling. Rows should always show their own correct state.

Right now, when a refresh ends, the end-of-refresh path shows ll_refresh_end. It then posts an anonymous Runnable on that view with a 2000 ms delay, and the Runnable sets rl_refresh to GONE. Nothing keeps a reference to that Runnable, so nothing can cancel it. The adapter recycles ViewHolders. If the same holder is rebound within those two seconds, through resetTip or a fresh bind, the stale Runnable still fires and hides rl_refresh on whatever item the holder now shows. That is the flicker and the missing tip.

My fix is to keep the pending Runnable on the ViewHolder itself as a private hideRefreshTask field. resetTip then removes it from ll_refresh_end with removeCallbacks before it resets visibility, and clears the field. The end-of-refresh path stores the new Runnable in that field before posting it. Making the Runnable check some item ID when it runs would also work, but cancelling is simpler. It also ties the lifetime to the holder, which is exactly what gets recycled.

In the same bind branch, where tv_close_price, tv_type_valume and iv_arr are made visible, I also set tv_time visible. Some other state probably hides it, and a recycled holder would otherwise carry that over. A test should rebind a holder within the two-second window, for example by calling resetTip after the end-of-refresh path. It should check that rl_refresh stays visible once the delay has passed. It should also check that tv_time is visible after a history row is bound.